The Robolectric tests that talk to a server (BuyDVDTest, EventTest, AppointmentTest and EvaluationTest) each repeat the same setup. Each one declares its own MockWebServer rule and its own cleanup that clears NetworkService.BASE_URL_PROPERTY. Each test also writes out the property assignment for "use the mock server" or "use a port where nothing listens". This copied boilerplate is easy to get wrong in a new test and hides what each test is about. The server setup and cleanup should live in one shared place, and each test should say in one short line which situation it needs.

At the moment BuyDVDTest declares a public MockWebServer field annotated @Rule and an @After method, forgetServer, that calls System.clearProperty on NetworkService.BASE_URL_PROPERTY. Each test then sets that property itself, either to server.url("/") or to "http://127.0.0.1:1/" for the no-server case. EventTest, AppointmentTest and EvaluationTest carry the same field, cleanup and property calls. The only variation is which of the two URLs a test picks. That makes the setup pure duplication, and it leaves the intent hidden behind System.setProperty calls.

I'll move the rule, the cleanup and two small protected methods, useServer and useNoServer, into an abstract base class that the four test classes extend. JUnit 4 picks up @Rule fields and @After methods from superclasses, so the server lifecycle and the property reset behave as before. A JUnit rule holding the property would be another route. The tests already reach for `server` directly to enqueue responses and take requests, though, and a base class keeps that field name without touching those lines. In BuyDVDTest this takes out the NetworkService, MockWebServer, After and Rule imports. MockResponse and RecordedRequest stay because the tests still use them.

One edge case is anEmptyNameSendsNothing. It points the app at the mock server but queues no response, because it checks that nothing is sent. It should call useServer so that a stray request would show up at the mock server rather than fail to connect. Since forgetServer still clears the property after every test, no test can leak its URL into the next. No new test is needed. The existing tests must keep passing unchanged in what they assert, and that shows the shared setup is equivalent to the old one.